Several helpers in the string utility class break on ordinary inputs. A URL whose percent-escapes are malformed makes decoding throw and crash the caller. Links that start with "https://" are not recognised as web URLs. Resolving an image path from a content Uri crashes when the query returns no cursor or an empty result. Each of these should fail quietly and behave sensibly instead.

Right now the decode helper calls URLDecoder.decode and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on a bad escape such as a stray "%", and that goes straight up to the caller. I want a second catch for it that leaves strUrl as it was. This mirrors the empty encoding catch, so the raw string comes back rather than an exception. isHttpUrl lowercases the value and checks only for "http://", so https links fail. I'll test the same lowercased string against "https://" as well. I'm keeping the prefix checks rather than parsing with Uri, because parsing would loosen what counts as a match.

The image-path helper uses the result of managedQuery without checking it. That result can be null, and moveToFirst can return false on an empty cursor, after which getString fails. In both cases I'll return null. Callers probably need a look to confirm they handle a null path. Tests should cover a malformed "%" string, an uppercase "HTTPS://" prefix, and an empty cursor.